The watching history list code carries unclear names. The row holder refers to its adapter through a field named `this$0`, and a few locals are misnamed (`titles` for a single title, `code` for the API key). Rename these so the code reads plainly and stays easier to maintain, with no change in behaviour.

In `SelectedSourceHostCallback`, the quality dialog and the error toast reach a context through `WatchingHistoryAdapter.getContext(outer.owner.this$0)`. `this$0` is the public final field on `WatchingHistoryAdapter.ViewHolder` that holds the owning adapter. The name is unclear and says nothing about what the field holds. I am renaming it to `adapter`, which matches the constructor parameter. A getter would be another option, but the field is already public final and read directly elsewhere, so a rename is the smallest change.

Since the field is public, every reader has to follow. That means this callback, `PlayClickObserver` (which makes several `getContext` and `getSettingsManager` calls on `owner`), and `startEmbed` and the player intent in the adapter itself. Other classes that still use `this$0` need a search before I finish. While I am here I am also renaming `titles` to `title`, `code` to `apiKey` and `history` to `histories` in the activity lambda.

None of this should change behaviour, so a successful compile is the main check. A quick test that the quality picker and the error toast still get a valid context would also confirm the wiring.